The test driver's waits for a screen to move on, for its data to arrive, or for some condition to hold all advance the app's main looper in steps while a stub server answers on real threads. Robolectric time races far ahead of wall-clock time, so a hold or countdown on the screen can expire before the reply lands, and tests fail depending on timing. The app's clock should advance no faster than real time during these waits.

Today awaitStart, awaitValue and until each loop against System.currentTimeMillis with a deadline (the caller's millis, 10 s, and 15 s respectively). Each pass calls idle(100), which does idleFor on the main looper's shadow to move the app's clock forward by 100 ms. None of this actually waits on the wall clock, so the loop can spin many times per real millisecond. The stub server replies on its own threads in real time, and meanwhile the app's clock may run through whole seconds. Any timer on the screen, such as a hold before moving on or a countdown, can then fire before the answer shows up. That is the cause of the flakiness.

The fix I am going with is a small helper, pass(millis), that sleeps the real thread for the given time and then idles the looper by the same amount, so both clocks move together. I use it in all three wait loops. I keep idle itself as it is, because other callers probably depend on it advancing app time instantly, without any real wait. If the sleep is interrupted, I restore the interrupt flag and still idle. That way the loop goes on checking the deadline and does not throw.

These waits now take real time, roughly bounded by their deadlines. A successful wait costs about as long as the server takes to answer, which is acceptable. A test should pin down that a screen with a timed hold still sees the stubbed reply before the hold runs out.